In Uris.normalize, the normalized URI sits in a local named `tmp`, which says nothing about what it holds and makes a short method harder to read. Rename it to a descriptive name so the method reads clearly. Its behavior must stay exactly as it is.

Uris.normalize calls uri.normalize() and stores the result in a local called `tmp`. If that URI has no explicit port (getPort() == -1), it picks the default port from the scheme. For an unknown scheme it returns the URI as-is. Otherwise it rebuilds the URI with the seven-argument constructor, copying scheme, user info, host, path, query and fragment and inserting the chosen port. When a port is already present, it returns the normalized URI unchanged. The problem is only the name: `tmp` hides that this is the normalized form two of the three branches return.

I'll rename it to `normalized` at every use and change nothing else. The null check, the port defaults, the constructor arguments and the URISyntaxException propagation all stay the same. This is a pure rename, so existing tests should still pass. If any test is missing, it should cover three cases: a URI with an explicit port, an http URI with no port, and a URI with an unknown scheme.